If the user presses Back while the splash screen is still downloading, the app leaves the splash, but MainActivity pops up anyway once the downloads finish. Backing out should stay backed out. The downloaded files should still be saved, but no main screen should appear.

At the end of the download chain, the code sets the label to "Loading(100%)", fills the progress bar, and calls startActivity for MainActivity with no conditions. The comment there says each step moves on regardless of its result. Nothing in that path checks whether the user has already left with Back, so the finished chain reopens the app.

The simplest fix is to guard only the startActivity call with a check on mIsBackButtonPressed. The downloads still run, the files still get saved, and finish() still removes the splash, so I am not cancelling the AsyncTask work midway. I still need to confirm that onBackPressed actually sets mIsBackButtonPressed, since the guard is useless otherwise. A test should hold the first download on a paused executor, press Back, then run it and idle the main looper. It should check that the files are saved and that no activity was started.